The feedback form always reports app version 11, whatever build is actually installed. The version field and the version sent with the feedback should be the running build's real version code. Otherwise every report from a newer build is mislabelled as 11, and we cannot tell which release a complaint or bug report belongs to.

Right now SendFeedbackViewModel posts the literal 11 into versionNumber. Both the form and the submitted feedback take their version from that value. The test only passes because it checks for that same literal 11. The fix is to read the version code from the package manager for Salve.instance's own package and post that as a string. I am choosing that over BuildConfig, which the code does not suggest, because the package manager reflects what is actually installed. It is also something Robolectric lets a test override.

The test has to separate the real value from the old constant, so it cannot rely on the manifest's 11. I will call host() first, then set the versionCode of the internal mutable package info to 12 through the package manager shadow, then launch SendFeedbackActivity. The form should show "12". The stored feedback should also carry "12" in app_version, which proves the value reaches the server and not just the screen. The rest of the flow, including the empty-message error and the "Lovely app" check, stays as it is. The shadowOf import is needed for this.